The host data settings dialog no longer builds against the current dialog API, which other screens are already moving to. It should compile again with no change in behaviour: the delete-table warning still clears the table's data, and failure warnings still appear without a cancel button.

Right now the delete-confirmation path builds a WarningDialogFragment and assigns its `listener` as a property. The failure path, in the event handler's `when`, assigns `hideCancel = true` before showing the message, which falls back to "操作失败！" when `info.msg` is null. The warning dialog now exposes these through setter methods. Other screens are being moved from `hideCancel = true` to `setHideCancel(true)` in the same way, so the property syntax here probably no longer resolves. Keeping the local assignment syntax would mean keeping a Kotlin property on the dialog just for this caller. Calling `setListener(...)` and `setHideCancel(true)` directly is simpler. The anonymous DialogListener stays the same: empty `onCancelled`/`onConfirmed`, and `clearTableData(tag, selectTable!!.uid)` in `onResult`.

The outer `when` in the event handler also needs an `else -> {}` branch. It is probably non-exhaustive for its subject type, and unmatched cases should still do nothing. Other callers of WarningDialogFragment across the project likely need the same setter updates and still need a check. A test should confirm that accepting the delete warning triggers `clearTableData` for the selected table, and that a failed action shows the warning with the cancel button hidden and the fallback text when the message is null.